Pressing the More button on the main screen should open the More Apps page every time, not just on the first press. The screens test only checks that one press uses up the cached page, so a second press that shows nothing would go unnoticed.

The current test presses moreButton once. It then asserts that Chartboost.hasMoreApps("Default") has turned false, which only proves the cached page was consumed. A player who comes back and presses More again probably gets nothing until the page is cached again. The test would not notice, because it never presses twice. Checking the cache flag after a second press would not help either. Whether the flag is true or false says nothing about whether a page was actually displayed.

The better measure is what the Chartboost delegate reports. I will press the button twice. Then I will count ShadowLog entries under the "ChartboostDelgate" tag whose message starts with "DID DISPLAY MORE APPS", and expect exactly 2. The tag spelling is odd, but it has to match whatever the delegate logs, so I will keep it as is. The More button handling probably also needs to change so that each press shows or re-requests the page, and that code still needs a look. Finally, I need ShadowLog imported in the test.